A deep link that arrives while the main screen is paused, for example a notification tapped while the app sits in the background, gets lost. The article should open once the screen resumes, so that tapping a link always takes the user to that article.

In DeepLinkTest, a deep link delivered while the activity is resumed already opens an ArticleFragment on the Home tab. The "url" extra is then cleared, and the test asserts it is gone. A link delivered through newIntent while the activity is paused probably reaches the handler before the fragments can take a transaction. It then gets dropped or handled too early, and no second page appears. The fix probably keeps the pending url and acts on it in onResume, clearing it only once it has been handled.

The test extends the existing deep-link case. It pauses the controller, delivers an intent with "/news/another-article", and resumes. It then waits for the Home tab's child fragment manager to hold two fragments, and for the last one's webView to load the site URL with appView=android and fontSize=19. The thing to pin down is that the link opens once, after resume, as a new child page on top of the first article and not in its place.